Several fragments misspell helper method names: the status-bar setup helper is called "initStatuesBar", and in some fragments the snackbar helper is "makeSnakbar". These typos make the code harder to read and search. Rename them to the correct spellings across the fragments without changing behaviour.

In AboutFragment, the private helper initStatuesBar sets the decor view's system UI visibility to only SYSTEM_UI_FLAG_LAYOUT_STABLE and sets the status bar colour to purple. It is called once during setup, before initToolbar. The same misspelled helper is repeated in the Marks, Exam, Messages, Schedule, Login, Statistics and Home fragments. Login, Statistics and Home also have a makeSnakbar helper. The name is the only problem. The bodies are correct, so this is a pure rename.

I could pull the shared status-bar body into BaseFragment. But not every fragment extends it: About, Login, Statistics and Home extend Fragment directly. Home also uses different flags and a transparent colour. So I keep each private method and rename it in place, fixing its definition and every call site in the same pass. I also fix the "statues bar" comments in ScheduleFragment.

Because the methods are private, nothing outside each file refers to them, and the compiler will catch any call I miss. The Log tag strings such as "snakbar error" are runtime text and stay as they are. No behaviour changes, so the only check is that everything compiles.